The type currently called Border is misnamed. ModeDispatchStep uses it for the focus targets it picks from a DisplayMode, and other code uses it for focus requesters, padding values, callbacks and measured items. The name hides what these values are and misleads readers. It should be renamed everywhere without changing behaviour.

ModeDispatchStep holds three Border fields: $d2, $d3 and $usMovieState. invokeSuspend rethrows a failed result, then maps the DisplayMode ordinal to one of them and focuses it. The same type appears in FocusRequesterElement's focusRequester, in ChannelListComposable's paddingValues, in CacheLoadFlow's onSuccess, onError and onEmpty, and in results of GridLinesKt.getMeasuredItem. It also has constants such as NONE and DEFAULT that builders receive. Most of these roles have nothing to do with drawing a border, so the name is probably just wrong rather than a separate concept.

Java has no type alias, and adding a parallel type would force conversions at every boundary. So I'll rename the type itself in every file that uses it. That covers field types, constructor parameters, casts, locals and the static constants, and the other files have to change together or nothing compiles. In ModeDispatchStep I'll keep the parameter and local names (border, border2, border3) to keep the change small. Behaviour should stay identical, so a test only needs to confirm that each DisplayMode ordinal still focuses the same field as before, and that a failed result is still rethrown before any focus change.